The camera filter tests' wait for a shot to finish gives up silently. If capturing never ends, the test still goes on to read the output file and fails with a confusing error. Every test also hand-rolls its own wait loop. Waiting should fail plainly with "timed out", and work the same way across the suite.

Today `shoot()` taps the shutter and then runs up to 200 rounds while `activity.isCapturing` holds. Each round sleeps 20 ms and idles the main looper, moving the clock 20 ms. After the loop nothing checks that capturing actually ended. A stuck capture therefore surfaces later as a failure in `Files.readAllBytes` or in decoding, not as a timeout. Other tests repeat the same pattern with their own counts, sleeps and clock steps, and some do assert afterwards while others do not.

I am moving all of them onto one shared `MainLooper.await(done, timeoutMs, clockStepMs)` in testsupport instead of patching each loop. That helper checks `done` first, asserts "timed out" against a real-time deadline, then idles the looper and sleeps 10 ms. Here I keep roughly the old budget of about 4000 ms of real time and use a 10 ms clock step. That is still enough to reach the capture, which runs 120 ms after the tap, while the worker thread saves in real time. The test should pin down that a normal shot finishes and decodes, and that a hung capture fails with the timeout message.